The tile-collision code in the level class is hard to read and partly misleading. The method that works out which map tiles the player's hit box covers uses single-letter locals (a through f), so it is not obvious which is a left, right, top or bottom bound. XAlignment computes the horizontal offset into a tile but calls it ty, and YAlignment calls its vertical offset tx. The wanted outcome is locals named after what they mean, with matching comments, so the collision and alignment logic can be checked and maintained. Gameplay behaviour must not change at all.

The collision method, probably canMove given how the alignment code calls it, reads the hit rectangle and turns it into a range of map tiles. It takes the first column as (x + mapoffX) / title. It builds the right edge x + w + mapoffX and turns that into an exclusive end column, rounded up unless the edge lands exactly on a tile boundary. It does the same for rows from y, h and mapoffY. It then loops rows and columns inside those ranges, skipping any past mapHeight or mapWidth, and looks each tile up in getMapData(). The logic is fine. The trouble is the names: a, b, c, d, e and f say nothing, and the comment has to explain them by letter.

I will rename them by role. The first column becomes ml and the exclusive end column becomes mr. The first row becomes mu and the exclusive end row becomes md. The raw edge sums become right and bottom. The comment above them will use the new names, and its worked example (an edge at 50 gives an end of 3, so tiles 0..2 are tested) stays true, because the arithmetic is unchanged. The loops will read "for i from mu below md" and "for j from ml below mr", which matches what they do.

The alignment helpers have a worse problem because their names are wrong, not just empty. XAlignment takes (getMapoffX() + ax) % title, an offset along X, but stores it in ty. YAlignment stores its Y offset in tx. Anyone comparing the two would assume they had been mixed up. I will swap the names so XAlignment uses tx and YAlignment uses ty, and update the comment in XAlignment, whose example (speed 4, offset 3, a move of 3 pixels left) refers to the variable by name.

The code invites bigger changes. The two round-up branches could become one ceiling-division expression or a small helper. XAlignment and YAlignment differ only in axis and could be merged into one method with a direction. I am leaving both alone. The point is to make the current behaviour readable, not to change it. A new ceiling formula would behave differently from the existing modulo checks if an edge sum could ever be negative, and I do not want to look into that inside a rename. Keeping this to renames means the branch structure, the early bounds checks, and the canMove() / collisionWithBomb() undo logic stay exactly as they are.

In the same spirit, Tools.drawNumber computes its digit count by dividing the string length by the length of "0". That is a division by one, so I will replace it with the string length directly. That is also behaviour-neutral. I still need to search for other uses of the old local names in comments in this class, since comments are the only place a rename can silently go stale.

A test should show that nothing changed. For the tile range, it should check that a right edge exactly on a tile boundary gives an exclusive end of right / title, and one pixel further gives one more tile. It should also check that tiles at or beyond mapWidth and mapHeight are still skipped. For alignment, with speed 4, a tile offset of 3 should move the role 3 pixels toward the lower edge, and the move should be reversed when canMove() fails or a bomb is hit. An offset whose distance to the next edge is within speed should nudge the other way. The same cases should hold on the Y axis through YAlignment.